The mail screen opens the mail page over plain http, and the login cookie it sets is handed out on plain http requests to the domain too. The mail page should load over https, and the login cookie should go out on https requests only. That keeps the session off unencrypted connections.

Right now `MAIL_URL` uses the http scheme. The activity builds the `loginstate` cookie from `LoginDataStorage` with the Domain, `Path=/` and `HttpOnly` attributes. It stores it with `CookieManager.setCookie` against `MAIL_URL` and then loads that URL. Nothing in the cookie limits it to https, so the WebView's cookie store returns it for http URLs on the domain as well.

I need two changes together. I switch `MAIL_URL` to https and add the https-only attribute to the cookie string. Changing only the scheme would still let the domain-wide cookie go out on any http request to the domain. Adding only the attribute while still setting and loading through an http URL would probably leave the page without the session, or leave the cookie not stored at all. The mail server also has to serve the page over https. Any other code that builds http mail links or reads `MAIL_URL` probably needs a check too.

The existing test should still find `loginstate` when it looks up `MAIL_URL`. I'll also have it assert that the cookie lookup for the http form of the mail address returns null, which needs the `assertNull` import.